Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either a view or an activity. Tests should share one helper so the copies stop drifting and new tests don't add more.

Right now MainScreenTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. ChatJobsTest, GxAdaptersTest, SmsJobsTest, AttendanceTest, ClassSpaceTest, GxAttendanceTest and GxGroupTest each hold the same few lines, some taking a View root and some an Activity. Another chat test even statically imports the copy in ChatJobsTest. AppHost already gathers the shared test helpers, such as waitFor, tap, type, and a text(Dialog, int). So the natural home is two more overloads there, one for View and one for Activity, next to the Dialog one.

The Dialog overload returns null when the view isn't visible. The View and Activity versions should not copy that. They keep the old plain read, so no assertion changes meaning. Each test drops its local copy, and those that no longer use TextView drop its import, then statically imports AppHost.text. GxAdaptersTest can pass the activity directly instead of going through the decor view. Overload resolution between View, Activity and Dialog is unambiguous. Remaining importers of ChatJobsTest.text have to switch to AppHost.text. The existing tests exercise this once they compile.